The guide/first-use activity that shows the first-use confirmation dialog and the user-notice bottom sheet is hard to read and maintain. Its layout, string, colour, animation and theme references, and its dialog calls, go through short, unclear identifiers, so nobody can tell at a glance what the dialog's title and buttons are or what the sheet is set to do. I want the activity to use readable, named references and plainly named dialog calls. Screens, texts, themes, dragging and transitions must behave exactly as they do now, so later changes can be made with confidence.

Today `GuidStartUseActivity` loads its layout and colour through `R.layout.activity_statement` and `pd.e_2.coui_transparence`. Its first-use dialog is built with `h3.e_2(this, wd.f.COUIAlertDialog_BottomWarning)`, and inside the block it calls `o`, `m`, `k` and `s`. The notice sheet uses the theme `h_2.DefaultBottomSheetDialog` and then calls `dialog.h().m(false)`. From how they are used, `o` probably sets the title and `m` the positive button with `DialogOkClickListener`. `k` probably sets the negative button with no listener, `s` probably shows the dialog, and `h().m(false)` probably turns off dragging on the sheet's behaviour. None of that can be read from the names, and that is the whole problem.

I want each call to read as what it does. The dialog is built with `AlertDialogBuilder` and the `ThemeIds.COUIAlertDialog_BottomWarning` theme. It then calls `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`, in the same order and with the same arguments as now. The sheet uses `ThemeIds.DefaultBottomSheetDialog` and sets `dialog.behavior.isDraggable = false`. Resources come from named holders: `SettingsLayouts`, `StringResourceIds` and `StringRes` for strings, `ColorRes` and `AnimRes`. That replaces the two `R` imports, including the `CommonR` alias. The sibling privacy fragment is moving the same way, toward `setSummary`, `isVisible` and `instance`, so doing it here keeps the code consistent.

I could keep the `R` classes and only rename the dialog calls. But then the colour and theme references would stay on unclear holders, and the file would mix two styles. Routing every resource through named holders removes both `R` imports. After that, no reference in this file depends on the generated class names.

The main risk is a silent change in values. `ThemeIds` has to give the same theme resources that `wd.f` and `h_2` gave. `ColorRes.coui_transparence`, `AnimRes.coui_close_slide_exit_noalpha` and the string ids have to match the old ones. I still need to check that these holders exist in the project with those members. I also need to check that `AlertDialogBuilder`'s named methods really map to the old single-letter ones, and that `behavior.isDraggable` is the same switch as `h().m(false)`. `dialog.B.getDragView()` keeps its unclear name for now. I leave it alone, because I can't yet confirm what it maps to.

Behaviour around the dialogs has to stay as it is. The `Ref.BooleanRef` is still shared between the OK listener and the dismiss listener, so the dismiss handler can tell an OK from other dismissals. Cancel still passes a null listener. Any dismissal of the notice still finishes the activity through `DismissFinishListener`. The drag view is still made invisible before `show()`. `onResume` still reapplies the exit transition, and the navigation bar still gets the transparent colour. Once the `R` imports are gone, nothing else in the file may still refer to `R` or `CommonR`, or it will not compile.

A test should pin down several things. The first-use dialog shows the first-use title and the OK and cancel texts. Pressing OK takes the OK path, and cancelling or otherwise dismissing does not. The notice sheet cannot be dragged and its drag handle is invisible. Dismissing the notice finishes the activity. The layout inflates without error. A config-change case is worth keeping too, since the view model redelivers its last status to the new observer.